The team list screen calls framework and library methods by short, unclear names: single letters for the activity and context getters, the lifecycle hooks, the adapter refresh, the dialog builder steps and the type-token lookup. Nobody can tell what a call does without guessing. The lifecycle overrides probably do not match the real framework callbacks, so the toolbar title may never be set on resume. The screen should use the real, documented names everywhere, build against the actual APIs, and keep its current behaviour. The other team and activity screens need the same fix.

Today the team list fragment calls o() and m() where it wants the hosting activity and the context. It overrides x(), b(Bundle) and y() as if they were lifecycle callbacks, and refreshes the list with adapter.f(). It builds dialogs through a chain of a(...), b(...), d(...) and c(), and reads the generic type from a TypeToken with b(). None of these names says what the call does, and I have to work out each one from its arguments and its place in the chain.

The real problem is in the overrides. If the base fragment has no x() hook, the method that calls setupToolbar with either "Takımlar" or the category name never runs when the screen resumes, so the title would be wrong or missing. The same doubt applies to the onCreate and onPause pass-throughs. Renaming them to onResume, onCreate and onPause, each calling its super method, ties them to the callbacks the framework actually invokes. The @Override annotations are already there, so the compiler will tell me at once if a name does not match.

For the dialog chains I map by argument type and position, because the same letter means different things. On the Builder, a(String) or a(resId) is title, a(false) is autoDismiss(false), and a(SingleButtonCallback) is onPositive. Likewise b(resId) or b("Katıl") is positiveText while b(callback) is onNegative, d(resId) is negativeText, and c() is show(). The calls to items, itemsCallback and itemsCallbackMultiChoice already have readable names and stay as they are. I could instead wrap the dialogs in a helper, but a straight rename keeps the join, leave, delete and platform-picker flows exactly as they read now. That makes review a one-to-one check.

I need to watch a few details. The leave and delete confirmations use autoDismiss(false) and then dismiss the dialog themselves in both button callbacks. Keeping that pairing matters: if the flag went to the wrong builder method, a button might do nothing visible. getActivity() and getContext() can both return null once the fragment is detached. The current code does not check for that, and the rename does not change it. The TypeToken anonymous subclass must keep calling getType() so the List<String> argument survives for the Gson serialization of the selected tag ids. In the join, leave and remove responses, notifyDataSetChanged has to stay in the same branch: after the local status is set to "0" or "", or after teams.remove(position), and only when the response is not an error.

The same cleanup is needed in the activity list, team users and tag fragments. In those files the bottom sheet state accessors, Gson's toJsonTree, and the fully qualified MaterialDialog builder and callback types also get their real names. The drawer call in the tag fragment becomes setupDrawerToggle, which probably also needs a matching name in the base fragment. I still need to look at that base class, and at any other screens that use the same short names, so the whole project compiles together.

A test should check that on resume the toolbar shows "Takımlar" when category is null and the category name otherwise. It should check that the join dialog shows the team name and a "Katıl" button. The leave and delete confirmations should show yes and no buttons, and each button should close its dialog. The adapter should be notified only after a response that is not an error.